When an interstitial finishes loading after the splash timer has already opened the verb list, the ad still shows over it and the list can open a second time. Choosing non-personalized ads also tells AppLovin and AdColony that the user consented. Late ads should do nothing once the splash has moved on, and declining personalization should be reported as declined.

Right now displayInterstitial() checks only mInterstitialAd.isLoaded() before calling show(). If the countdown has already finished and started Main2Activity, the splash is finishing, yet a late load still shows the ad. Closing that ad then probably leads to the list being opened again. Adding a !isFinishing() check keeps the timer as the single fallback without having to track ad state separately. The opposite race also needs handling. The branch that starts Main2Activity directly leaves mCountDownTimer running, so the timer can fire later and start the list again. I cancel the timer there before starting the intent.

There is also a bug in loadAdsNonPersonalize(). It sends "npa" for AdMob but calls AppLovinPrivacySettings.setHasUserConsent(true) and sets the AdColony GDPR consent string to "1", which reports consent for the option that declines it. These should be false and "0". GDPR-required stays true.

The test should call the timer's onFinish, confirm Main2Activity started, then run showAds() and pick the non-personalized item in the dialog. After idling, it should assert that no further activity starts.